The background task helper is imported from many different packages across the project. This view imports one called TaskRunner from a tasks package. The views and managers should all share one background executor type from one location, so the code compiles consistently and behaves the same everywhere. This transitions panel should use that shared executor like its siblings.

Right now TransitionsView2 imports tasks.TaskRunner, keeps it in a final field named taskRunner, and creates it in the constructor right after inflating the layout. The sibling TransitionsView and the music, texture and media classes each point at their own copy of the helper in a different package: task, tasks, common, util, y7 and executor. I'm consolidating all of them onto a single utils.TaskExecutor. That class is a plain Executor over one daemon background thread. It drops any task submitted after shutdown() has been called.

For this file, the only work is the import, the field type, and the constructor call. I'm keeping the field name taskRunner so the rest of the class needs no edits. I still need to check every call on taskRunner in this class, because the new type only offers execute, shutdown and the static isMainThread. Any other method the old TaskRunner exposed would break the build and would have to be remapped, the same way dispose became shutdown in MusicControllerView. A useful test: once release shuts the executor down, further submitted work is silently ignored rather than throwing.